The device helper class has collected several names for the same operation. Storing an int can be done through writeInt, saveInt or putInt. Reading one can go through loadInt or readInt. Strings go through putString, setPreference or saveString, and there are further duplicates for status-bar checks, JSON fetching and empty-string tests. Call sites mix these names freely, so readers cannot tell whether the variants behave differently. I want one name per operation, with every caller across the app and its tests using that name, and no change in stored keys or behaviour.

Today DeviceUtils keeps thin forwarding methods next to the real ones. writeInt and saveInt call putInt, and loadInt calls readInt. writeBoolean calls putBoolean. putString and setPreference call saveString, and getPreference calls getString. getJson calls fetchJson, isNotEmpty calls hasValue, and toPixels calls dpToPx. isTranslucentStatusBar, hasStatusBar and isTablet all just return hasTranslucentStatusBar. isTablet is misleading because it is really an API-level check. The aliases add nothing; they only spread inconsistency.

I keep the names that hold the actual body, since those are the ones the aliases forward to. That means putInt, readInt, putBoolean, saveString, getString, fetchJson, hasValue, dpToPx and hasTranslucentStatusBar stay. I delete everything else rather than deprecating it, because all callers are inside the project. In AppInitTask I switch the KEY_LATEST_BUILD, KEY_BUILD_TYPE and KEY_PROJECT_ELEMENTS_ writes to putInt, KEY_UPDATES_AVAILABLE to putBoolean, and KEY_BADGE_REGEX_RULES to saveString. Keys and values stay exactly as they are.

Other callers need the same treatment: ErrorHandler, BaseActivity's language reset, CrisisResponseScreen's state save and load, and TemplateUpdateTask's hash preferences and fileKey check. ScrollableScreen and SwipeRefreshScreen use isTablet, which becomes hasTranslucentStatusBar, so the header logic stays identical. The AppInitTaskTest setup also calls writeInt. Any remaining references elsewhere will fail to compile, so a full build will find them, and I still need to run it across all modules. No behaviour changes, so the existing tests should pass as they are. The sync test that resets KEY_LATEST_BUILD to 0 is what confirms the rewritten call still triggers the data reset.